This comparator still calls a project-local nullable-compare helper that is being retired. It also imports `TimestampedRecord` from a package it no longer lives in. And it reads view depth through an accessor whose name is unclear and may not give the standard Z value.

I want the comparator to build cleanly against the new layout. It should use standard, well-known library calls for nullable comparison and for reading a view's Z. Every existing kind must keep its current ordering, because lists across billing, navigation, courses and notifications sort through it.

`ComparatorByKind` switches on `kind` and casts both arguments to the type that kind expects. Many cases hand two possibly-null fields to `HelperUtils.compareNullable`:

- positions on `BottomNavModel`, `NavDrawerModel` and `PositionedItem`
- `sortKey` on `SortedItem`
- `getInsNo` on `CourseInstallationModel` in cases 11 and 12
- `getExpiryOn` on `MarketingNotification` in cases 14 to 17
- `getPostedAt` in case 13, with the arguments swapped so later values come first

Case 3 compares two booleans, "is this an `Inet6Address`", through the same helper. Case 7 reads a float for each view through `androidx.core.view.P.g` and puts the larger value first.

The helper in `app.util.helpers` is on its way out, so every call site here has to move to something else. Kotlin's `ComparisonsKt.compareValues` fits these call sites directly. It takes two nullable `Comparable` values, treats two nulls as equal, puts a null before any non-null, and otherwise delegates to `compareTo`. Before swapping I still need to confirm that `compareNullable` orders nulls the same way. If it instead puts nulls last, every list sorted by position, install number or expiry would silently reshuffle, and I would have to flip the convention instead.

I prefer this over `Comparator.nullsFirst(Comparator.naturalOrder())` or hand-written null checks. It is one call per case with the same shape as today, so each case stays a single readable line. This probably only works because the Kotlin standard library is already on the module's classpath; I need to confirm that.

Case 7 has a similar problem. `P.g` is an unclear name, and the documented way to read a view's Z is `ViewCompat.getZ`. I still need to check that `P.g` really returns the same Z value rather than elevation alone; otherwise the order of overlapping views could shift. The descending comparison and the naming of the two floats stay as they are. The `WeakHashMap` read from `Z_2.a` at the top of that case looks unused, but I leave it alone rather than widen the change.

Some cases need attention for their edge behaviour:

- **Case 3:** autoboxed `Boolean` values go through `compareValues`, where `false` sorts before `true`, so IPv4 addresses still come before IPv6. That matches what a natural boolean comparison gives, assuming the helper behaved that way.
- **Case 13:** the swapped argument order must be preserved, so newest posts stay first and a null `postedAt` ends up on the right side.
- **Unchanged cases:** cases 5 and 18, and the others that do not use the helper, keep their own logic.

Beyond the comparisons themselves, the `HelperUtils` import goes away. The `TimestampedRecord` import moves from `time` to `reports`, because that class now lives there, and other users of it probably need the same update. Any remaining callers of `compareNullable` elsewhere need a look before the helper can actually be deleted.

Tests should cover the following:

- For each kind that moves to `compareValues`: left null, right null, both null, and ordinary ascending values.
- For case 13: that larger `postedAt` values sort first, and where a null lands.
- For case 3: that IPv4 addresses precede IPv6 ones.
- For case 7: that a view with higher Z comes before one with lower Z, and that equal Z values compare as equal. This probably needs a Robolectric or instrumented test, since it reads real `View` state.